The manager-utility tests use product-specific names in their fixture values: a "/fncm" resource path, "P8Admins", "P8" integration types, "ads" and "bai" folders. The fixtures should use neutral, descriptive names instead. The tests would then read as generic examples and not depend on branded terminology.

In CEManagerUtilTest, the CreateFolderAction test builds its sub-action context with SubActionHarness.enabled("/fncm"). It then expects SUCCESS on the first run and SKIP on the second. The path string is handed to the harness, and in the BAI test it matches the resources folder. Its value probably does not drive the folder logic, which works from "OS1", "/Templates", "Claims" and the props map. So I can rename it to "/content" without touching what the test asserts. I still need to check that enabled() does not match the path against a fixed list.

The same renaming runs through the sibling tests. BAI gets "/insights", with the resources folder renamed to match so ImportDashboardAction still finds claims.json. Gitea "ads" becomes "decisions", IntegrationType "P8" becomes "Content", and the admin group becomes "RegionAdmins". Each fixture has to stay consistent inside its own test, for example the directory name with the enabled path, and the org name with the stubbed URLs. The assertions keep pinning the same behaviour, such as success followed by skip in the folder test.